The EPG container plugin does nothing yet. For a live video it should load the program guide for the transmission, covering the hours around now, and expose the program on air at the playback's position. The EPG client it relies on must use the configured server and accept the plugin's JSON adapter.

EpgProgramClient takes a JsonAdapter<ProgramSchedule> and appends "/v2/programs/" straight to whatever endpoint string it gets, with "https://epg-api.example" as the default. The plugin I'm wiring builds an anonymous JsonAdapter2<ProgramSchedule> that reads the "programs" array through ProgramJsonConverter, so the constructor parameter has to become JsonAdapter2. The adapter interface also probably needs to change in other files, and I still need to check that parseProgram feeds it what it expects. I also want the host to follow the app's configuration instead of a hard-coded string. So I pass the endpoint through ServerSettings.resolve before appending the versioned path. That keeps the default argument and lets callers still override it.

Things to check: does resolve leave an explicitly passed endpoint usable? Does it ever return a trailing slash, which would give a double slash before "v2"? A test should check the final URL that buildUrl produces for a resolved endpoint, and that the JsonAdapter2 parsing yields a ProgramSchedule.